Two UI test classes each carry their own recursive search for a shown text view. CircleJobsTest matches exact text and SeedJobsTest matches a prefix; apart from that the two are copies. Keeping them in sync is error-prone. The tests should share one search that can match either way.

Today CircleJobsTest.find walks a view tree and skips anything not shown. It returns the first TextView whose text equals the given string. SeedJobsTest has a private shown helper with the same walk, but it tests startsWith. Its shows method even re-checks equality after calling shown, because the prefix walk can stop at the wrong view. The only difference between the two is the match condition. So I'll make that condition a parameter: a find overload in CircleJobsTest that takes a Predicate<String>. The existing string version delegates with text::equals, so its callers keep exact matching. Recursion has to pass the predicate down, not the string.

SeedJobsTest then drops shown and its ViewGroup and TextView imports. Its shows defers to CircleJobsTest.shows, which probably does exact matching, and that drops the redundant equality check. The calendar-day click uses find with a startsWith lambda on the day plus newline. A test should still confirm that day click and the pressure readings that follow.